Debug logging across the app goes through a home-grown DebugLog helper. It is reached in several inconsistent ways: DebugLog.INSTANCE.log, DebugLog.logger.log, DebugLog.Companion.debug, and imports from two different packages. The video view model is one of the callers still on it. We want all of this output to go through Timber, the standard logging library, so logging is configured and filtered in one place. Each message should keep its current text at the matching level, debug for plain trace messages and error or warning where those apply. Playback behaviour must not change.

In VideoViewModel every diagnostic message goes through DebugLog.INSTANCE.log. This covers "Registering pre-event countdown listener" before a LiveCountdownPresenter is added, "Starting playback" just before ctl.startPlayback(), "unable to load video" in both resetPlayback and loadAndPlay when there is no session or item, and the autoPlayVideoId trace in getAutoPlayLiveItem. These are all plain trace messages with no throwable. Elsewhere in the codebase the same helper is reached through several different shapes: INSTANCE.log, INSTANCE.e, INSTANCE.error, INSTANCE.warn, logger.log, Companion.debug, and even a second import package, wl. That spread is the real cost. Output cannot be controlled from one place, and callers have no single idiom to copy.

I'm moving to Timber rather than tidying DebugLog into one entry point. Timber already gives level-aware calls and a planted-tree setup. From Java it is reached as Timber.Forest, because the Kotlin companion is exposed under that name. So in this file each log call becomes Timber.Forest.d with the exact same string, and the logging.DebugLog import is replaced by timber.log.Timber. Level mapping only matters in other files, where DebugLog's e, error and warn calls become Timber.Forest.e and Timber.Forest.w with the exception passed first. Here everything is debug-level. Nothing in this file reformats messages, and the control flow around the calls stays as it is. That matters because the comments stress that startPlayback runs on both branches and that the null checks return early. One caveat is that Timber only emits if a tree is planted. I still need to check where the app initialises logging and make sure a DebugTree or equivalent is planted, or these messages go silent.

Messages are built with string concatenation. I leave that as is rather than switching to Timber's format arguments, so that no text changes. The remaining DebugLog users, and whether the helper class can then be deleted, still need a look across the project. For tests, the useful thing to pin down is that resetPlayback and loadAndPlay with a null item still return without side effects. It also helps to assert, through a test Timber tree, that the expected debug messages are logged.